Several names in the phrase list and audio download code are misleading. Fragment references are called "activity" (one is misspelled as mAcivity), so calls read like activity.getActivity(). A local called isFull holds 1 or 2, not a yes/no flag. A log line uses the placeholder tag "xxx". Rename these so the code says what it holds. Behaviour must stay exactly the same.

In PhraseFragment, the inner PhraseArrayAdapter takes a PhraseFragment and keeps it in a field named mAcivity. It passes activity.getActivity() up to ArrayAdapter and later reads mListPhrase through that field when it swaps lists. DownloadDialogFragment's static DownloadAudioTask has the same problem: its DownloadDialogFragment reference is called activity, so the code reads activity.getActivity(). The query branch sets a local isFull to 1, or to 2 when getPurchaseId() equals 1, and passes it to phraseModel.search. That makes it a version number, not a boolean, so I am renaming it version. In the download handler, Log.i uses "xxx" as its tag.

I am only renaming: mFragment and fragment for the references, version for the local, and TAG for the log. I am not changing the types or the attach/detach lifecycle of the task, because that would be a behaviour change. I need to check that a TAG constant exists in DownloadDialogFragment or its base class, and whether the matching parameter in the PhraseModel search signature should get the same name. Tests should show no change: the same search results for both version values, the same list swap in the adapter, and the same download, progress and unzip flow. Compiling is the main check that every reference was renamed.